Volley requests across the app pass the HTTP method as a bare integer such as 0, 1 or 3. The reader has to know Volley's encoding to tell a GET from a POST or DELETE. Every request should name its method readably, and behaviour should not change.

In UserProfileViewModel.fetchProfile, the StringRequest gets 0 as its method argument. That is Volley's code for GET, but nothing at the call site says so. The same habit appears elsewhere. FavoritesManager uses 1 and 3 and has doc comments that explain "Volley method 1" and "Volley method 3". QuoteActivity carries a comment decoding 0 and 1. Those comments exist only because the literals are opaque. Volley already exposes Request.Method.GET, POST and DELETE. Using those constants makes the intent self-describing, and the explanatory comments become unnecessary.

Here I import com.android.volley.Request and swap 0 for Request.Method.GET. The URL, the listeners, the error listener and the header override stay as they are. I do the same across the other view models, activities and custom request subclasses, and I trim the FavoritesManager doc comments that decoded the numbers. The constants have the same integer values as the literals, so a test only needs to confirm that each request still reports the same getMethod() value as before.